In the collect/browse list screen, a failed or erroring load-more request resets paging to page 1. The next scroll then fetches page 1 again and appends duplicate items instead of retrying the page that failed. Load-more failures should retry the same page. Only a failed pull-to-refresh should return to page 1.

In CollectbrowseViewModel, both list-loading paths handle failure the same way in two places: the failed-response branch and the request-exception callback. Each posts a UI state with isRefresh and an empty listData, then sets pageNum = 1 with no condition. That is wrong for load-more. The user already has pages loaded, and one network hiccup makes the next scroll request page 1, which probably appends items already on screen. The counter has to stay where it is so the retry asks for the page that failed.

I'm keeping the reset for refresh failures and gating it on isRefresh in all four places. A refresh is meant to start from the first page anyway, so resetting there is harmless. I'm assuming pageNum only advances on success. I still need to confirm where it is incremented, because if it moves before the request this fix would skip a page. The two misleading comments also need correcting. A test should check that a load-more failure leaves pageNum unchanged, that a refresh failure sets it to 1, and that this holds for both the failed-response path and the exception path in each loader.